The home screen code uses placeholder parameter and local variable names that hide their meaning. The page-change listener has arguments called `v`, `i1` and `i`, and the toolbar action view is held in a variable called `admin_count` even though it holds the profile image and the "add new" controls. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In HomeActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters named `v` and `i1` and onPageScrollStateChanged with `i`. These look like defaults from a generated stub. I'll use the framework's own meanings: positionOffset, positionOffsetPixels and state. Both method bodies are empty, so the rename is purely for readers. Java overrides match on parameter types, not names, so the override still binds. In the menu setup, the view from `menu.findItem(R.id.action_home).getActionView()` is stored as `admin_count`. That name suggests a counter badge, but the comment above says this view holds the profile image and the three "add new" controls. `actionView` describes it better and fits Java's camelCase, unlike the snake_case name.

I'm not adding an abstraction or reworking the listener, because the goal is only clarity. Each new name has to be applied at every use within its scope. For the action view that means the four findViewById calls for profileImage, new_order, new_request and new_enquiry, and I don't see `admin_count` used anywhere else. No behaviour changes, so no new test is needed. Checking that the menu clicks still reach onClick is enough.